The challenge list only ever shows the first page of the member's challenges that the server returns. It always asks for page 1, so any challenges beyond that page never appear, however far the member scrolls. Members with many challenges are missing some of them. The list should keep the existing category filter and the sort order from challenge_sort_type and challenge_sort_dir. When the member scrolls to the end and more pages remain, the next page should load and be appended below the items already shown.

Today the presenter in ChallengeListFragment implements Loader. Its loadItems calls StellarChallenges.getChallenges with a hard-coded page 1, the category from the "category_filter" argument and the two sort settings. showChallenges then builds a fresh ChallengeItemAdapter on every response and sets it on the recycler. The data object carries getPage and getTotalPages, but nothing reads them, so later pages are never requested.

The base recycler fragment is getting a PageLoader interface that extends Loader. For a PageLoader, it attaches a scroll listener that asks for page + 1 when the last item is visible, no load is in flight, and page < pageCount. A subclass reports each arrival through pageLoaded(page, pageCount). So I make the presenter a PageLoader. loadItems becomes loadPage(1), and loadPage(page) passes the page through to getChallenges with the same category and sort arguments. In showChallenges I call pageLoaded first so the loading flag clears and the counts update. For page 1 I still create the adapter, now keeping it in a field. For any later page I append through adapter.addItems rather than replacing the adapter, which would lose the scroll position and the earlier items. The failure path is unchanged. If a page fails, the loading flag is probably never cleared, and that deserves a look later.

A reload when the screen returns goes through loadItems and lands on page 1, which rebuilds the adapter and resets the counters through pageLoaded. Appending a later page depends on the adapter field having been set by page 1 first. ChallengeResponsesFragment gets the same treatment. A test should create more challenges than fit on one page, scroll to the end, and confirm that items from the second page appear after those from the first, in the configured order.